The summary DAO implementation does not build against the Room library the app depends on. Its overrides and calls use short, unclear method names (e, i, j, k, b, h, d) where Room's adapters, shared statements, queries and cursor helpers expose their public names. The static converter list helper is also named emptyList. Storing, updating, reading and clearing cognitive test summaries must go through Room's real API, so the class compiles and the summary table works as before. The same problem affects sibling DAO implementations such as the timing DAO, and they should be brought in line the same way.

Today SummaryCogDao_Impl sets up an insertion adapter, an update adapter and a shared delete statement, then uses them in the DAO methods. Every touch point with Room goes through a one-letter method: the adapters override e() for their SQL text and i() for binding, inserts call j() or k(), the update calls j(), the delete statement is taken with b() and given back with h(), queries are made with RoomSQLiteQuery.e() and released with h(), cursors come from DBUtil.b(), and column indices come from CursorUtil.d(). None of these match what androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil declare. So the @Override annotations probably fail, and the calls resolve to nothing. The SQL strings, bind orders and transaction handling are fine. Only the method names are wrong.

The fix is to use Room's public names for each role. createQuery and bind are the abstract hooks. insert is for the insertion adapter, and handle is for the update adapter. acquire and release work on both SharedSQLiteStatement and RoomSQLiteQuery. The cursor comes from DBUtil.query, and columns from CursorUtil.getColumnIndexOrThrow. I could write a thin local wrapper that keeps the short names. That would hide the mismatch instead of fixing it, and the abstract hooks have to carry Room's names anyway. So I rename at the call sites and change no behaviour.

Two spots need care because they aren't plain one-to-one renames. The list insert used j() and the single insert used k(). Both become insert, and Java picks the right overload from the argument type: the List argument goes to the Iterable form and RMSummaryCog goes to the entity form. I'll check that each call still binds to the overload I expect. The update previously called j(), the same letter as the list insert, which shows the short names can't be trusted. It now calls handle, whose returned count is ignored, as before. The static emptyList() becomes getRequiredConverters(). The generated database class probably looks it up by that name, but that still needs a look. It still returns Collections.emptyList().

The SQL text, bind positions 1 to 13 (14 for the WHERE in the update), and nullif(?, 0) for the key all stay as they are. So do the column name strings passed to the index lookups and the try/finally that closes the cursor and releases the query. deleteAll still acquires its statement before the transaction and releases it in finally, after endTransaction.

The same mismatch exists in other DAO implementations. TIMEDao_Impl needs the same renames. Its createTime also uses l(), which becomes insertAndReturnId, since the returned id is the key SQLite actually assigned. The new TrialPsychDao_Impl and RoleDao_Impl are written against the public names from the start. Any remaining DAO files should be checked for leftover short names.

Tests should run against an in-memory database. Inserting a summary with idSummaryCog 0 should produce a row with a database-assigned key. getAll should return every inserted row with all thirteen columns intact, including a null description. getOneByTest should return the matching row for a known idTest; what it returns when no row matches should be checked against the rest of the method. updateSummary should change fields of an existing row and leave the key alone. Updating a missing id should change nothing and raise no error. deleteAll should leave getAll empty. Bulk insert and single insert should both persist, which confirms the overloads resolve correctly.